The search group adapter tells the best-seller header apart from the best-value header using the bare numbers 1 and 2. These are written separately where each header is built and where a header click is handled. Anyone reading the code has to trust comments to know what the numbers mean, and the two places can drift apart. I want named values for the header types instead, with exactly the same click behaviour as today.

Today, for the BEST_SELLER_HEADER view type, the adapter builds a GroupBestTitleViewHolder with the literal 1. For BEST_VALUE_HEADER it passes 2. The listener's onHeaderClick then compares the type it gets back against 1 to call startBestSellerActivity, and anything else goes to startBestValueWebActivity. The numbers are only explained by comments, and the creation and click sites use them independently. That coupling is the real problem. I want both sites to refer to named values owned by GroupBestTitleViewHolder, so the type the holder is built with and the type the listener checks come from one place.

GroupBestTitleViewHolder probably already defines BESTSELLER_TITLE and BESTVALUE_TITLE. I need to confirm they exist there and that they are distinct values, since the adapter alone has to compile against them. I also need to check that the holder passes its stored type straight back to onHeaderClick. I'm keeping the if/else shape in onHeaderClick exactly as it is, so the branch taken for any given type value stays the same. The explanatory comment above the best-seller holder now partly restates the constant names, so I'll consider trimming it. A test should check two things. Tapping the best-seller header still starts BestSellerActivity. Tapping the best-value header still starts the best-value web activity.